When the audio output device changes, the route tracker's callback should compare the new device with the one stored in the receiver state and react only to a real change. Now that the tracker's owner is wrapped, this path fails on the cast instead of reaching that state.

In the route-change branch of CommandRunnable, when the RouteTracker has a listener, the code casts its owner straight to ReceiverOwner to read receiverState. It then acts only if that state exists and the reported AudioDeviceInfo differs from the stored device. The tracker's owner is now probably a MultiHandler that wraps the real ReceiverOwner in its delegate. In that case the direct cast throws, and the device comparison is never reached.

I'll unwrap the delegate and cast that to ReceiverOwner. I'm not making the wrapper implement ReceiverOwner, because it should stay a generic pass-through and not copy receiver state. The listener null check, the null-state guard, and skipping a repeated report of the same device all stay as they are. Any other place that casts this owner directly still needs a look. A test should build a tracker whose owner is the wrapper, then check that a new device gets past the comparison without a cast failure and that reporting the same device again does nothing.